The AddRuleToSpending screen's two buttons are wired to the activity's confirm() and dismiss() methods. The activity now handles these actions as openCreateRule() and openSolteVio(), so the binding no longer matches it. Tapping the buttons needs to reach the activity's current methods again.

Right now AddRuleToSpendingBinding2 wraps the activity in two runnables. ConfirmRunnable calls value.confirm() and DismissRunnable calls value.dismiss(). The class comment and the DismissRunnable comment name those same two methods. On the activity side, the confirm and dismiss actions are now openCreateRule() and openSolteVio(). The binding is hand-written against the activity's method names, so it has to follow them. I'm only retargeting the two run() bodies. The reuse and null handling in the runnables, and the toolbar binding, stay as they are. The name openSolteVio is unclear to me, but it is the method the activity exposes, so I call it as is.

I'll also update both comments so they name the new methods and still say which one is confirm and which is dismiss. I should search for any other callers of confirm() or dismiss() on AddRuleToSpendingActivity, probably in the layout XML, and check them. A test should click each button and check that the matching activity method runs, and that nothing happens when the held activity is null.